The splash style's property names do not describe what they control. `backgroundSize` is really the size of the main logo, the `primaryLogo*` values belong to the secondary logo, and `primaryLogoTint` is a background color. The names should match their roles so the splash style can be configured correctly.

Right now `splashStyle` builds a `SplashScreenData2` with `backgroundSize` at 168×22 dp, a `primaryLogoSize` of 133×65 dp with 12 dp bottom padding, and `primaryLogoTint` set to 0xFF023261, next to `secondaryLogoDrawableRes`. The 168×22 dimensions are logo-shaped, not screen-shaped. The 133×65 group clearly goes with the secondary logo drawable. The dark blue value is probably painted behind that secondary logo rather than tinting it. So I'm renaming the fields to `mainLogoSize`, `secondaryLogoSize`, `secondaryLogoPadding` and `secondaryBackgroundColor`. Every value and `backgroundColor` stay exactly as they are, so appearance shouldn't change.

The renaming itself happens on `SplashScreenData2`'s declaration and in the composable that reads it, which I still need to check. Any other splash style instances probably need the same renames. A screenshot or preview comparison should confirm the layout is pixel-identical, especially that the 0xFF023261 color still lands where it did before.